The service-intent factory in appcore is called `IntentFactory2`. The name says nothing about what it builds and is easy to confuse with the activity-oriented `IntentFactory`. Rename the type across the app and its tests so its purpose is clear wherever it is injected or stored.

Right now `SettingsUpdateManager` takes an `IntentFactory2` in its constructor alongside the app context and a `DeviceCommandModifiedTracker`, and keeps it in `m_serviceIntents`. The field name already says "service intents", but the type doesn't. In classes like `WeatherNotificationManager` and `IridiumNotificationHandler`, which hold both an `IntentFactory` and an `IntentFactory2`, the pair reads as two versions of the same thing rather than two different roles.

I'm renaming the type itself to `ServiceIntentFactory` and leaving every field name as it is. Keeping an alias or a subclass under the old name would only keep the confusion around.

The rename touches every consumer: the imports, fields and constructors here, and the same in `SystemContactsScheduler`, `ContactsSyncDataSource` and `ExploreAccountTrackSyncIntentService` with its `StandAloneTrackProvider`. It also reaches the hand-written members injectors, where `ReceiverMembersInjector`'s parameter name `intentFactory2` should change too, and any Dagger module that provides the factory, which still needs a check.

Behaviour doesn't change, so the existing tests are the right guard. That includes `FirmwareUpdateFlowTest`, which reads `m_serviceIntents` by reflection and now has to declare its local variable as the new type. The main thing the tests must confirm is that everything still compiles and the graph still wires up.